The visitor list screen (VisitActivity) cannot be read or maintained as it is. Its imports, the listener it hands to the refresh layout, the nullness annotation on the callback parameters, and the adapter's item-click listener all use short, unclear names such as j_2, d0_2, e_2 and d3.a.k_2. Its lifecycle binding is applied through a bare a(...) call. None of these say which library they belong to.

The screen should name the real SmartRefresh, support-annotation, BaseQuickAdapter and RxJava types and operators. Pull-to-refresh, load-more and item taps must keep working exactly as they do now. Several other list screens need the same cleanup.

Right now initRefresh passes refreshLayout.a(...) an anonymous e_2 with two callbacks. b(...) vibrates, resets page to 1 so the next response replaces the list, and then requests. a(...) increments page and calls loadVisitors so the next page is requested. Both take a j_2 parameter annotated with d0_2. The adapter gets an anonymous d3.a.k_2 whose onItemClick takes a d3.a. In loadVisitors the Rx chain applies bindUntilEvent(ActivityEvent.DESTROY) through .a(...). From this file alone, none of these names can be traced to the libraries they come from.

From how each is used, I map them as follows. The two-callback listener is SmartRefresh's OnRefreshLoadMoreListener, and the parameter type is its RefreshLayout. The annotation is android.support.annotation.NonNull. The adapter and its listener are BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The lifecycle step is RxJava's compose, which is the operator that takes the transformer bindUntilEvent returns. I am swapping names only, not restructuring, so the page reset and increment logic stays exactly as it is. I write the adapter types fully qualified here because the file has no BaseQuickAdapter import.

Some things still need a look. I keep the overridden method names b and a, and the setter refreshLayout.a(...). I have to confirm these match what the refresh listener and the layout actually declare, or the @Override will not compile. The other .a(...) calls that attach RemoteTransformer and ToastObserver stay as they are, and they need the same check. I am also not fully sure of the click-listener type. Sibling screens such as EarningsDetailActivity still write BaseQuickAdapter.k_2, while YdRecordFragment uses OnItemClickListener. The project should settle on one.

The same renames are going into EarningsDetailActivity, UserConsumeRecordActivity and YdRecordFragment. In the fragment, a(FragmentEvent.DESTROY) becomes bindUntilEvent. A test should pin down four things. Pulling to refresh replaces the list with page 1. Loading more appends the next page. Tapping an item opens the right visitor. The request is disposed once the activity is destroyed.